The loading dialog is created with the first Context passed in and then reused forever. Later calls from a different Activity therefore show, or fail to show, a dialog tied to the old Context. The dialog should follow the Context each call provides.

Right now LoadingTool keeps one static mLoadingDialog. showProgressDialog only builds it when it is null, so whichever context came first owns it from then on. The doc comment even says that later contexts are ignored. If that first Activity is finished, showing the dialog probably goes wrong, and a new screen never gets a dialog of its own.

I'll remember the context the dialog was built with. When a call comes in with a different one, I'll dismiss the old dialog, wrapping the dismiss in its own try/catch because the old window may already be gone. Then I'll clear both fields and let the existing null branch rebuild the dialog with the new context. I compare by reference, since two contexts that are equal but not identical should probably not share a window.

Holding the context statically does keep it alive, and the same was already true of the dialog itself. I also need to check that the dismiss or hide path resets the stored context, or at least doesn't depend on it. The comment gets updated to match.

A test should show the dialog with context A, then with context B, and check that the first dialog was dismissed and a new one created. It should also check that a second show with A reuses the same instance.